When the bungradal eats a carrot, the carrot particles appear in the wrong place. They spawn at the correct height but at a fixed spot near the world origin rather than at the mob. The particles should appear at the bungradal's own horizontal position wherever it stands, both when it starts eating and when the eating sound repeats.

In RightClickedOnEntityProcedure, both spots that run "/particle item carrot ~ ~ ~ " build the command source's Vec3 from the x and z components of entity.m_20154_(). The first spot is the initial feed. The second is the branch where the "soundeat" persistent value equals 20. The height is y + 0.5, which is fine. But m_20154_ probably returns a small direction vector rather than a world position, so the horizontal coordinates come out near zero. The existing test hid this: it expected particles at x 0 and z 1, which matches a facing vector, not a location.

The fix is to use the entity's own x and z position, m_20185_() and m_20189_(), in both places and leave y + 0.5 alone. The ~ ~ ~ in the command then resolves to the mob. I could pass the x and z parameters in instead, but those describe where the interaction was fired. Reading from the entity keeps the particles on the mob even if it moves between the first feed and the repeated eating tick.

The test should summon the bungradal away from the origin, for example with "summon natys_mobs:bungradal 5 64 5". It should then check that the particle coordinates equal the bungradal's own x and z, so a direction vector can no longer pass by accident.